The pointer-input handler in this file, along with several other hand-written coroutine bodies, reaches into the Kotlin standard library's internal coroutine classes. It can only compile because a file-wide suppression of the compiler's visibility errors is in place. That arrangement is fragile: it depends on internals the library does not promise to keep, and on suppressions the compiler may stop honouring. I want these handlers to build against project-owned coroutine plumbing with no visibility suppressions. Every gesture case must behave exactly as before: suspending, resuming with a value, rethrowing failures, and rejecting a resume that comes before invoke.

Today `PointerHandlerBlock` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and imports `COROUTINE_SUSPENDED` from the intrinsics package. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` header exists only to make that legal. `invokeSuspend` is typed as `Result<Any?>`, and every resume point does `(result as Result<*>).getOrThrow()`, and those that await a value then call `getOrNull()` to pull it out. `caseIndex` picks the gesture body, and the `state` byte, together with the `scope` and `captured` fields, carries locals across suspensions.

The need comes from the dependency itself, not from a behavioural bug. The explicit state machine, meaning the `state` byte, the saved fields, and the check of the return value against the suspended marker, is all self-contained. Only the base class, the marker, and the result unwrapping tie it to library internals. I could convert each case into an ordinary suspend lambda, but that means rewriting four hand-tuned bodies, including the cancellation routing in `caseIndex` 1. So I keep the state machine and swap what it stands on. The class extends a project base, `ResumableLambda`. The marker comes from `CoroutineState.COROUTINE_SUSPENDED`, and `invokeSuspend` takes a plain `Any?`. Failures are checked with `ResultChecks.throwOnFailure(result)`, and the value is then used directly as `result`. `invoke` passes `Unit` instead of `Result.success(Unit)`. The sibling updaters move the same way, with `invokeSuspend(Any?)` and `create` returning `Continuation<*>`. I still need to check that this file's `create` override matches whatever signature the new base declares.

The "call to 'resume' before 'invoke' with coroutine" branches now go through `MultiBehavior.throwIllegalStateMessage`. The `return null` after each call no longer follows a bare `throw`. Whether it is reachable depends on the helper's return type. If the helper returns `Nothing`, those `return null` lines are dead. If not, they matter only if the helper ever returns, and it must not. I need to look at that helper and keep the message text identical.

Edge cases sit in the value handoff. `throwOnFailure` has to run before any cast, so a failure never reaches `downResult as PointerChange`. Success values such as `up`, `event`, `firstEvent`, and `checkEvent` may be legitimately null, and passing `result` straight through must keep that. In `caseIndex` 1, a `CancellationException` thrown from the failure check at states 1 and 2 must still be caught into `error` and steer `step`, exactly as `getOrThrow` did. Otherwise cancellation would escape the loop.

Beyond this file, the project base class, the suspended marker holder, and the result-check helper must exist and agree with what the coroutine machinery actually delivers on resume. They must recognise its failure representation and its suspended marker, or awaits will be misread. The other files reference names that vary, such as `CoroutineLambda`, `SuspendLambda`, `ResultKt`, `CoroutineSingletons`, and `Checks.illegalState`. I should confirm that each resolves to a project symbol rather than quietly pointing back at library internals.

Tests should cover each `caseIndex` separately. The first invoke should return the suspended marker when the await suspends. A resume with a value should populate the expected field and advance. A resume with a failure should rethrow it. A resume in an unknown state should throw with the exact message. For `caseIndex` 1, a cancellation at states 1 and 2 should reach step 0 and not propagate. A build with all visibility suppressions gone should compile cleanly.